On the dance team detail screen, a failed apply-to-join or cancel-application request only hides the loading view. The user sees nothing and can't tell whether the action worked. A network failure should produce a visible error message so the user knows to retry.

In DanceTeamDetailAct, both the tvApplyJoin and tvCancelApply click handlers treat the result the same way. On success with a good code they switch which of the two buttons is visible. On success with a bad code they show it.msg. In onFailure they only call hideLoad() and printStackTrace(). A thrown request, such as a dropped connection or timeout, therefore leaves the buttons unchanged with no feedback, and the tap looks as if it was ignored. The same silent-failure pattern appears in the team fragment and in the modify-name and modify-notice screens, so I'm giving them a toast too.

For this file, the simplest fit is to add showToast("网络错误，请重试") after hideLoad() in both onFailure blocks. That matches the string the team fragment uses. The existing button-visibility state should stay untouched, because the request didn't succeed. A test should simulate a failed result for each action and check three things: a toast appears, the loader is hidden, and neither button's visibility changes.